The message screen's view model no longer lines up with the shared helpers it depends on. The Option-filtering extension it imports from app.format has been renamed. The remote config object now exposes the bulk-contacting limit and the enabled flag as getter functions rather than properties. The screen needs to compile against these current APIs and keep its behaviour. Start analytics, listing fetches and bulk listing/highlight loading should work exactly as before.

MessageViewModel currently reads remoteConfig.bulkContactingLimit and remoteConfig.isBulkContactingEnabled as properties. Both are read once, at construction, into interestLimit and interestsEnabled. It also maps several state streams through toOption() and then calls filterSome from app.format to drop empty values. There are three such places. The start-analytics stream waits for the first rentalId, and the single-listing fetch also keys off the first rentalId. The bulk listing stream maps bulkMessageRentalIds, applies distinctUntilChanged, and then calls fetchListingsAndHighlights. Elsewhere, RemoteConfigUtils probably now offers getBulkContactingLimit() and isBulkContactingEnabled() as functions, and app.format probably names the extension unwrapSome. That would explain why this file no longer lines up.

The fix is mechanical. I switch to the function calls and import unwrapSome in place of filterSome at each of the three sites. A local alias or a wrapper would keep the old name alive, but the property-info presenter is moving to com.gojuno.koptional's filterSome and toOptional, so a helper kept alive only in this file would just hide drift. I still need to confirm that unwrapSome has the same semantics: it should drop None and emit the unwrapped value. The take(1) and distinctUntilChanged calls after it depend on receiving plain values. That holds especially for the List of ids, where equality drives the refetch.

Reading the config once at construction stays as it is, and the doc comment above those fields stays accurate. Tests should pin down three things. The start event is logged once, for the first non-null rentalId. A null bulkMessageRentalIds triggers no fetch, and a repeated identical list triggers no second fetch. Finally, the fake remote config has to implement the getter functions.